The blocked numbers screen creates its list adapter using the old callback names, `openMapClickCallback` and `unblockNumberClickCallback`. The adapter's parameters are being renamed. The screen needs to keep compiling and keep working: tapping an item does nothing, and tapping unblock still unblocks the number through the view model.

Right now BlockedNumbersActivity builds BlockedNumbersListAdapter with named arguments `openMapClickCallback` and `unblockNumberClickCallback`. The item callback is an empty lambda, and the comment above it says that is on purpose. The unblock callback forwards the item and position to `viewModel.unblockNumber`. Because the call uses named arguments, it stops compiling once the adapter's constructor parameters are called `onItemClick` and `onUnblockNumberClick`. So the only thing to do here is update the argument names. The lambdas stay exactly as they are.

I could switch to positional arguments, but named ones make it clear which lambda is which, since both take the same (BlockedNumberItem, Int) shape. The adapter change and any other callers of it probably need a look in the same pass. This change belongs with other compile fixes in the project, such as the nullable router and the `else` branch in AddEditContactViewModel. A check should confirm the unblock tap still reaches `unblockNumber` with the right position, and that an item tap stays a no-op.